This screen and many others no longer compile. VolleyError is imported from a com.android.volley.error package, and the flow-layout tag classes are imported from the news module's view package. The project has moved to a different Volley layout and a shared core module. The imports need to match those locations so the app builds again.

This file imports VolleyError from com.android.volley.error, and FlowLayout, TagAdapter and TagFlowLayout from com.ralvador.news.view.flowlayout. The Volley build the project now uses exposes VolleyError directly under com.android.volley. The flow-layout widgets now live in the shared core module under com.ralvador.core.view.flowlayout, so both sets of imports fail to resolve. Other screens are being moved the same way, so I want to match them rather than add an extra class that only this file would use. GsonRequest stays at com.android.volley.request, as it does elsewhere.

The class bodies should need no edits, because the simple names and the TagAdapter generic signature are unchanged. I should still check that the core TagFlowLayout keeps the same OnTagClickListener and setAdapter API and that any layout XML references the new package. There is no behaviour to test here. A clean build and opening this screen to confirm the tag row still renders and responds to clicks is the check.